When posting a reel comment, if the comment is saved but bumping the reel's comment count then fails, the app still removes the comment from the list and shows a "Couldn't post comment" error. The comment did post, so it should stay visible with no error.

Right now PostCommentJob's invoke adds the comment to Firestore with commentsRef.add, then increments commentCount on the reel document, and both awaits share one try. Any exception from either write lands in the single catch. That catch filters the optimistic comment out of viewModel.reelComments and calls showError. So a failure in the increment alone makes a comment that is actually stored vanish from the UI, and it tells the user the post failed, which is false.

I'll track whether the add succeeded with a local flag set right after the add await. In the catch, if the flag is set I return early, so the comment stays and no error shows. Only an add failure rolls back and reports. Splitting into two try blocks would also work, but the flag keeps one catch and the current structure. The count may drift when the increment fails. A test should make the increment throw after the add succeeds and check the comment remains and showError is not called. A second test should make the add throw and check the rollback and the error message still happen.